Clock fragments crash when a sticky memo event is already posted at the moment they are created. The event handler runs before the fragment's views exist, so it writes into views that are still null. Separately, an event that carries no memo change currently blanks the memo line instead of keeping the user's saved memo. Both should work: no crash, and the saved memo stays visible.

In digiClockFrag2, onCreateView calls EventBus.getDefault().register(this) right after creating sharedPrefUtils and before inflating the layout. If a sticky MessageModel is pending, EventBus hands it over during register. The handler then calls bottomHead.setText and apply_color while bottomHead is still null. The old comment says this was only acceptable while no sticky event had been posted. I'll move register to the end of onCreateView, after set_clocks_list(2, linearLayout_clock, fragmentActivity) has run, so every field the handler touches is assigned. I could guard the handler with null checks, but that would quietly drop the first event. Registering late lets the sticky event apply normally. The same ordering fix belongs in the sibling clock fragments (digiClockFrag1, 3, 4, analogClockFrag4, CalenderClockFrag). Any comment that claims main-thread sticky delivery waits until onCreateView returns is probably wrong and should go.

Next, the null-memo branch. When getMemoChange() is null, the handler should fall back to sharedPrefUtils.getClock_memo_tetx() and stop clearing the text. I'll update the comment to match. A test should post a sticky MessageModel before the fragment is created and confirm there is no crash. It should also confirm that an event with a null memo shows the saved memo rather than an empty line.